Saving a profile with a nickname that contains non-ASCII characters, such as a Korean name, or characters like spaces, & or =, does not reliably store the intended nickname. The server should receive exactly the nickname the user typed, whatever its characters, so that the saved profile shows it correctly.

In ProfileActivity, when nameLayout is shown, the save URL is built with String.format. The trimmed text of nicknameEdit goes straight into the nickname query parameter, next to the three diagnosis ids. Nothing escapes it. A Korean nickname or one with spaces therefore yields a malformed query. A literal & or = would split the parameter or inject new ones. That is probably why only plain Latin names like "Sunny" worked.

I will wrap the nickname in Uri.encode before formatting and add the android.net.Uri import. That fixes this one value with little churn. Rebuilding the whole URL with Uri.Builder would also work, but it means reshaping both branches. The diagnosis ids are probably plain identifiers, and the branch without a nickname does not need this. The profile edit test should type a Korean nickname such as 고요한달빛 and assert that both the stored UserProperties nickname and the server-side user nickname match it exactly.